The union address repository does not work with AndroidAnnotations. The @EBean class is final, and so are its @UiThread result-delivery methods. The annotation-generated subclass cannot extend the class or wrap those methods, so the build fails or the threading annotations have no effect. Union lookups should fetch data in the background and deliver results to callbacks on the UI thread, the same way the district and upazila lookups are meant to.

UnionAsyncImpl is a Kotlin class under @EBean. Kotlin makes classes and members final by default. AndroidAnnotations works by generating a Java subclass that injects `pref` and overrides the annotated methods so they run through its executors. The interface methods, like the fetch-by-id and fetch-by-thana calls, are overrides, so they are probably already open to that subclass. The problem is the class itself and the helper methods `unionsFromRemoteAwait`, `unionAwait` and `unionsByDistrictIdAwait`, which are plain `fun`s. They need to be overridable so the generated code can post them to the UI thread and then call super. I'm marking the class and those three methods `open` by hand. A compiler plugin that opens @EBean classes would also work, but it is a build-wide change, and doing it explicitly keeps the intent visible in this file.

The `lateinit var pref` is assigned from the generated init, so it needs no change. The callback null-handling inside the Await methods stays as it is. The thana and district implementations probably need the same treatment, and that needs a look. A test should confirm the module compiles. It should also check that a null or empty response reaches the failure callback on the main thread, and that a real result reaches the success callback there.